Observers in the live-room module subscribe to and switch on bare integer event ids such as 2013 and 60101. Nobody can tell what those numbers mean without a comment or a search, and a wrong digit fails silently. Each observer should refer to these events by a readable, shared name. Event values and behaviour must not change.

Right now VoiceReadFeatureObserver passes 2013 and 60101 to bindingEvent. Its handleMessage switch uses the same literals: 2013 calls cancelReadSentenceDialog and 60101 calls stopRecord. The only clues to their meaning are a comment and the names of the methods the switch calls. The literal in bindingEvent and the one in the switch have to match by hand. Other observers have the same habit, for example 109, 60181, 60199, the 70011–70014 group and the 60106/60135 pair. So this is a cross-cutting cleanup, not a local fix.

I'll use the constants in CourseMessageEvent, in the glx manager message package. Here that means COMPLETION_PLAYER for 2013 and READ_SENTENCE_SUBMIT_AUTO for 60101. One shared set of names keeps the subscription and the dispatch using the same symbol. Per-class private constants would not do that. The switch labels need compile-time constants, so these should be static final ints. Whether this file needs a new import for CourseMessageEvent still needs a look. The existing comment that names the raw numbers may be worth keeping for grep. A test should pin each constant to its old value so the dispatch stays identical.